In the Miao select screen, the field holding whether the user follows the goods is called tabType, and the follow button's click handler is called onShareClick. Neither name says what the code does, which misleads readers. Rename both so the names describe follow state and the follow click, with no change in behaviour.

In MiaoSelectFragment, the tabType field has nothing to do with tabs. Its own comment says 0 means the next click sends a follow request and any other value sends a cancel. The header callback fills it from data.getIs_focus(), and refreshFocusCount branches on it to choose MIAO_SELECT_FOCUS. onShareClick is in the same state: it is the throttled handler for imgFocus and runs refreshSelect once the user is logged in. Nothing in it shares anything. A plain rename to focusState and onFocusClick fixes both names and keeps every comparison, throttle and URL exactly as it is.

Other classes reach these package-private members directly. MiaoSelectHeaderCallback reads and writes the field, and MiaoSelectVoidAction calls the handler, so both need updating. I still need to search the project for any other references. A test can check that is_focus 0 gives the focus icon and the follow URL, and that any other value gives focused.